LoginActivity calls its action bar and fragment manager through cryptic one-letter methods such as g(), l(), b() and h(). These do not match the androidx API the rest of the app is moving to. The calls should use the standard named androidx methods so the code is readable and builds against the real library, with no change in behaviour.

Today onCreate sets the window background, then calls getSupportActionBar().g(). On first creation only, when savedInstanceState is null, it builds a LoginFragment and runs getSupportFragmentManager().l(), then b(16908290, newFragment, "Login"), then h(). The existing comment says the guard is there so a restore does not stack a duplicate "Login" fragment. The one-letter names are unclear. Judging by other activities being updated the same way, they correspond to hide, beginTransaction, add and commit. That probably includes TermsOfServiceActivity, which uses the identical g()/l()/b()/h() pattern.

I'll swap each call for its named equivalent: hide, beginTransaction, add and commit. I'll keep everything else as it is: the container id 16908290 (android.R.id.content), the "Login" tag, and the savedInstanceState guard. I'm using plain commit, not commitAllowingStateLoss, to match the original h() semantics. A test should check that first launch shows exactly one fragment tagged "Login" with the action bar hidden, and that recreation does not add a second one.